The mesh setup completed popup appears suddenly, with no enter slide, even though it is meant to slide in. It should animate in when shown. Dismissing it more than once, for example by tapping Done and then tapping outside or pressing back, should not restart the exit.

In MeshSetupCompletedPopup, visibleState is a MutableTransitionState that starts at true. The LaunchedEffect then sets targetState to true, which matches the current state, so no transition runs and the enter slide never plays. Starting at false fixes this: on the first composition the LaunchedEffect flips the target to visible, and the animated visibility plays its enter slide. That is the smallest fix, and it keeps the LaunchedEffect, which now does the real work. Setting the initial state to true but removing the LaunchedEffect would not help, because nothing would change the target.

dismissDialog is called from the Done button and also from outside taps and back presses. It sets targetState to false and probably then waits in coroutineScope for the exit to finish before it calls onDismiss. If it runs twice, it could start a second wait, and onDismiss could be called twice. Returning early when targetState is already false prevents both. A test should check that the popup enters from hidden and that several dismiss triggers call onDismiss only once.